When the graph builder follows a file's first additional MAFE, it does not behave as documented. It appears to skip required steps. When that branch yields no next step, it still adds a node with no element instead of leaving the branch out. The graph should honour required steps and contain only real steps.

Right now, when `currentElement.file.hasAdditionalMAFEs()` is true, I call `graph.findNextElement(true, false, ...)` with the first additional MAFE and wrap the result in a new `GraphElementMafe` without checking it. The comment above says skipRequired is false for this start file. The first argument is probably that flag, so passing `true` contradicts the stated intent. When `findNextElement` finds nothing, it likely returns null. I then build a node around null, and later code that reads the element's file name or its children could fail or show an empty step.

I plan to pass `false` and to assign and null-check the result inside the same `if` condition. A branch with no step then adds no node. The main successor already exists here, so skipping this branch should not mark anything as exhausted, and I note that in the comment. I still need to check the `findNextElement` signature to confirm which parameter is skipRequired. Tests should cover two cases. First, an additional MAFE whose first step is required must show up in the graph. Second, an additional MAFE that yields no step must leave no null node behind and leave the main branch unchanged.